API response codes such as 100 for success, 202 for sold out and 206 for not paid are written as bare numbers in every callback across the app. In the lunch detail screen that means the purchase flow branches on 100, 202 and 206 with nothing saying what they mean. We want every screen to compare against one shared, named set of codes, so the meaning is readable and a code value can be changed in one place.

In the lunch detail screen two callbacks compare response.body().code against literals. The goods-info request treats 100 as success, then calls gotoSuccess, stores the result and calls refreshView. The pay request treats 100 as success, stores the prepay id and starts wxPay with the result. It shows the sell-out dialog on 202 and the not-paid dialog on 206, and toasts the server msg for anything else. Other activities, fragments, adapters, dialogs and the question helper repeat the same "== 100" check, so the numbers are copied everywhere.

I'll add named codes to the existing Constant class under an ApiCode grouping: SUCCESS for 100, SELL_OUT for 202 and NOT_PAIED for 206. I'll import Constant and swap the literals in each file. The values must stay exactly the same, so every branch takes the same path as before. I'm not changing the ordering of checks or the fallback toast. Centralising the codes in ApiRespWrapper, or adding an isSuccess helper, would also work. Plain constants keep the edit mechanical, though, and they cover codes other than success. Every other call site that still compares against a literal code needs a look, including files I'm not opening right now. A test should pin the constant values to 100, 202 and 206, and check that the pay callback still routes each code to the right dialog.